The report classes still call the old shared client API: the `MessageDialog` error helper and `ReportLoader.load(InputStream)`. That API has been renamed, to `MessageDialogs` and `readReport`, so the ledger account list report no longer compiles against it. It should build and behave as before: the group-wise or plain account list opens, and any failure is reported in an error dialog.

`LedgerAccountListReport` chooses between two report resources based on `groupWise`. One is `GroupWisectrial.rep` and the other is `acc_list.rep`. It loads the chosen one through `new ReportLoader().load(...)`, fills and shows it, and in the catch block prints the stack trace and calls `MessageDialog.showError` with the main window. The shared client library now names the dialog helper `MessageDialogs` and the stream-based loader method `readReport`. The same rename is being carried through the other report classes. Here it is purely mechanical: swap the import, the two load calls and the showError call.

I am not adding a compatibility wrapper or keeping the old names. The other report classes are moving to the new names too, so keeping aliases would only leave two spellings around. Nothing else in this file should change: the resource paths, the groupWise branching and the error path stay as they are. A check should confirm the file compiles, and that both report variants still load and display. It should also confirm that a missing resource still produces an error dialog on the main window.